The download screen's tab switching, like several other screens, sets the unselected tab's background with the Vitamio video library's transparent colour resource instead of the app's own. UI code should not depend on a third-party library's R class for a basic colour, so these screens should use the app's resources.

In MyDownLoadNewActivity, selectLeftTab and selectRightTab highlight the active segment with R.drawable.attention_top_tv_bg. They clear the other segment with io.vov.vitamio.R.color.transparent. That ties the screen to Vitamio's generated resource class for nothing more than a transparent colour. If the library is swapped, removed or repackaged, this code breaks. The same pattern appears in MyAttentionActivity, WeiBoNewFollowActivity and VideoTabAdapter. In WeiBoNewFollowActivity a comment even points out that it uses Vitamio's R. I'll switch every one of these calls to R.color.transparent so they stay consistent.

android.R.color.transparent would also work, and other code uses it. I'm using the app's R.color.transparent because the call sites already use R.color names. I still need to confirm that the app's colour resources define transparent; if not, it has to be added. The behaviour should stay the same: the unselected tab shows no background, and the selected tab keeps its drawable.